When the full-screen image preview is opened on an https picture and the screen is then recreated, for example after a rotation or after the system restores the activity, the preview does not keep the picture. After recreation the page should still show the same image address it was opened with. Separately, https addresses are currently treated as local files and get a file scheme put in front of them, so remote https images do not load at all. Both should work like plain http pictures.

Right now PreviewImageFragment has only two constructors, one taking a URL string and one taking a drawable id. They set isUrl, mImageUrl and mId as plain fields. When the framework recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor and no arguments, so a restored page cannot come back with its image. On top of that, getSchemeUrl prefixes "file://" to anything that does not contain "http://". An https address therefore becomes a bogus file path.

The fix is to add an empty public constructor and have both existing constructors also store their value in an arguments Bundle. The URL goes under BUNDLE_KEY_IMAGE_URL_STRING, which already exists, and the id goes under a new image-id key. Then onCreateView reads everything back from getArguments(). I derive isUrl from whether the URL key is present rather than from the field, because fields set by a constructor are gone after recreation. I store the already-schemed URL, so getSchemeUrl is not applied twice. I considered saving the values in onSaveInstanceState, but arguments are the standard path and survive without extra code. getSchemeUrl should also leave "https://" addresses alone.

I still need to check how PreviewImageDetailActivity builds these pages and whether it keeps using these constructors. A test should open that activity with a single https URL, recreate it, find the PreviewImageFragment, and assert that mImageUrl is still exactly the https address. That one check covers both the restore path and the scheme handling.